Looking up which reference entry a typed command belongs to re-normalizes the current best match every time another entry also matches. The lookup should skip that repeated work while returning exactly the same entry as it does today.

The loop walks ALL_COMMANDS, normalizes each entry's command, and accepts it if the typed input equals that base or starts with the base plus a space. It then compares against the current best by calling normalizeCommand(best.cmd()) again. That string is already known from the iteration where the entry was chosen, so the work is redundant. I'll keep the chosen base length in a local next to best, starting at -1, and compare base.length() against it directly.

The behaviour has to stay the same. A strict greater-than keeps the first entry among equally long prefixes. Starting at -1 means the first match always wins, even one with an empty base, just as best == null did. The trailing-space check still stops "/plots" matching "/plot". A test should confirm that "/pet merge" resolves to its own entry rather than "/pet", that ties keep the earlier entry, and that unmatched input still returns "Nicht in der Befehlsreferenz gefunden".